The static accessors at the bottom of GameManager all wrap the singleton lookup in needless parentheses, as in (getInstance()).totalMoney. It reads oddly, makes people wonder whether the brackets are doing something, and clashes with ordinary Java style. I'd like these getters and setters cleaned up to read as plain singleton field access. Money, upgrade levels, enemy health, headshots and score must behave exactly as before. This is purely a readability fix, so the class is easier to scan and to extend when new stats are added.

Every static getter and setter from getTotalMoney down to setTotalScore follows one pattern. It calls getInstance(), then reads or assigns one instance field on the result. That covers totalMoney, levelMoney, stat_money, ammoLevel, reloadTimeLevel, ammopowerLevel, healthPowerLevel, specialLevel, enemy_health, headShot and totalScore. Each call is wrapped in parentheses before the field access. In Java, a method call followed by a dot already binds the way you'd expect, so the brackets change nothing about evaluation. They are only noise, and they make a reader stop and look for a cast or a precedence trick that isn't there.

The plan is to drop the brackets and write getInstance().field directly, in every accessor in this block. I'm not going further than that. One option the code suggests is to cache the instance in a local variable. Another is to turn these static wrappers into instance methods. Either would reach callers or change the class's shape, and the request is only to tidy the syntax. The method names and signatures stay as they are. That includes the odd pairing where getGunpowerLevel and setGunpowerLevel work on the field ammopowerLevel. Renaming would break callers elsewhere in the project, which I'd have to check first. The private modifier on setEnemy_health and its comment about resetAllVariable also stay untouched.

For edge cases, removing the parentheses keeps the same number of getInstance() calls, one per accessor. So any lazy creation or side effect in getInstance() happens exactly as before. The int[] accessors for stat_money still hand out and store the array reference itself, with no copy. Array aliasing behaves as it does now. I'm not adding defensive copying here, since that would be a behaviour change.

Nothing else should need to change. Every name and signature is identical, and the compiled accesses should be equivalent. I'd still run a quick search for any reflective or string-based use of these methods, though I don't expect one.

A test should pin down that each setter followed by its getter round-trips a value through the singleton. That includes the stat_money array identity, and that getGunpowerLevel reflects setGunpowerLevel. Existing tests, if there are any around GameManager, should pass unchanged. That is the real check that this is a pure cleanup.